The live preview view misbehaves in several ways. On newer Android versions the circular clip call fails outright. Zooming out can shrink the picture below the smallest allowed scale, yet it does nothing once the scale is already large. After the surface changes size, for example on rotation, the picture keeps its old bounds. The preview should clip reliably, zoom out only down to the minimum scale, and fill the surface at its current size.

When drawing a frame, I rotate the canvas by mDegree1 and then clip to localPath with Region.Op.REPLACE. Newer Android versions reject replacing or expanding clip operations, so the draw fails there. Each frame starts from a fresh locked canvas, so plain clipPath, which intersects, should clip the same way. The Region import then goes unused and can be dropped. In setis3zoomin, the guard mScale<2.8f is backwards for zooming out. It keeps subtracting 0.2f with no lower limit, and it refuses to subtract at all once the scale reaches 2.8f. I'll guard against SCALE_LEVEL_MIN instead and step down only when the result stays at or above it. Because the steps are floats, landing exactly on the minimum can come out slightly under. A test should check that repeated zoom-outs stop at the minimum and never pass it.

surfaceChanged is empty today, so rect never follows the surface's real width and height. I'll set rect to the new size there, so drawBitmap fills the surface and the rotation pivot at rect's centre stays centred. Where rect gets its first size probably needs a look.